The invite-code activity overrides its layout ID and ViewModel class as Kotlin properties. The shared base classes now expect these as methods, the way the devices fragment already supplies its ViewModel class, so this activity must match the new contract to compile.

Right now InputInviteCodeActivity extends XieSppBaseBindingActivity and overrides `layoutId` and `viewModelClass` as `val` properties. The base types are being moved onto small Java interfaces with `getLayoutId()` and `getViewModelClass()` methods. A Kotlin `override val` does not match a Java interface method, so Kotlin will not accept it as an override. DevicesFragment already overrides `getViewModelClass()` as a function, which shows the target shape.

The fix is to turn both properties into `override fun` expression bodies that return the same `R.layout.input_invite_code_activity` and `InputInviteCodeViewModel::class.java`. Nothing else in the class changes. The other activities on the same base class, such as InviteFriendActivity and InviteAwardRecordActivity, need the same edit. Any caller that reads `layoutId` as a property probably still works through Kotlin's getter syntax, but I should check that. A build that compiles, plus the screen inflating with the right ViewModel, is the check.